The edit-profile form is not usable as it stands. The state picker button and the Save and Cancel buttons at the bottom render with no content at all, so users see blank tappable boxes. The Twitter, Telegram, YouTube and Aparat fields all show the same generic share icon instead of icons for their networks, tinted in the app's accent colour like the rest of the form. Saving also fails to build, because the phone number is not handed to the user model under the field name it expects, which is `mobile`. The form should show readable buttons and proper icons and save the phone number.

Right now `EditeInfoElement` declares every label, trailing icon and button body inline. The text fields get labels such as "First name", "Email" and "Twitter" through small inline lambdas. The four social fields all use `Icon(Icons.Default.Share, contentDescription = null)` as their trailing icon. The state-picker button, the save button and the cancel button are each followed by an empty trailing lambda, so nothing is drawn inside them. The save handler builds the user model with `phone = phone.value`.

There are several causes. The empty button bodies are why the buttons look blank. The shared Share icon is why the social fields carry no identity of their own. The `phone` argument no longer matches the model, which names the field `mobile`. That mismatch is a build break, not something that only shows up at runtime.

The screen's other composables already take their slot content from holder objects of their own, and this element's holder is named `ComposableSingletons$EditeInfoElementKt`. The avatar and cover element and the new bottom sheet do the same with their own holders. I don't know why it has that name, but it is the established place for this content. The `EditeInfoElementKt` holder already defines the per-network trailing icons. Each one is an `Image` drawn from `SharedRes.images`, including `ic_x`, `ic_telegram` and `ic_aparat`, tinted with `AppInfoManager.accentColor` through `BlendMode.SrcIn`. So I will point every `label`, `trailingIcon` and button `content` at the holder's numbered lambdas, `lambda_1` through `lambda_16`, in the order the slots appear. The alternative is to keep writing `Image` calls with painters and tint filters inline, which would bloat an already long function. It would also split the visual definitions between two places. With all slot content in the holder, a restyle touches one file.

Once the inline content goes, the imports of `Icons`, `Icons.filled.Share` and material3 `Icon` are unused, so I drop them. The comment about the Share icon being decorative no longer describes the code and goes too. The buttons switch from trailing-lambda syntax to an explicit `content =` argument, since the content is now a value and not a block.

Some edge cases need care. The numbering has to line up slot by slot. If I misnumber them, a field could end up with the wrong label, or a label could land where an icon belongs. I will check each holder entry against the field it serves, and the YouTube icon in particular should be confirmed. The holder's icons set `contentDescription = ""`. Accessibility services will not treat those as decorative the way they treat a null description, so that is worth a look. Renaming `phone` to `mobile` only affects the constructor argument. The local state is still called `phone` and the keyboard options stay as they are. Elsewhere, `EditProfileScreen` now passes `userDataModel`, and `AvatarAndCoverElement` now takes `currentAvatar`, `currentCover`, `changedAvatar` and `changedCover`. Those call sites have to agree with these signatures, and I should confirm the profile view model exposes `getProfileInfo()`.

A test should pin down the visible behaviour. In a Compose UI test, each of the nine text fields should show the expected label. The save and cancel buttons should show non-empty text and fire their callbacks, and the state button should open the dropdown. Saving should produce a model whose `mobile` equals what was typed in the phone field, with the other fields carried through unchanged. A screenshot test of the social section would catch a misnumbered icon.